When the weight field in the BMI screen holds text that isn't a valid number, such as a lone ".", typing crashes the app. Partial input like that should be treated the same as an empty field, so the prompt shows instead of a result. Also bring the fragment's lifecycle hooks in line with the base fragment's naming.

The weight field's text watcher reads edtTz. It sets mWeight to 0.0f when the text is empty and otherwise calls Float.parseFloat. A user who types only "." while entering a decimal gets a NumberFormatException on the UI thread. I could filter the input or validate it with a regex first. Catching the exception around the parse is simpler, though, and it covers every unparseable string. The fallback is 0.0f, the same value used for empty text, so updateBmi keeps showing the prompt rather than a result. A test should feed "", ".", and "70" and check that mWeight becomes 0, 0, and 70, with no crash.

Separately, the base fragment now has initViews and initListeners as the primary hooks. Their defaults delegate to initView and initListener. I'm renaming this fragment's empty overrides to initViews and initListeners so they override the main hooks directly, as the other fragments and dialogs are doing.